The shared `Converter` type only declares its output type, so every converter receives the raw response as `Object`. Implementations have to cast, and a mismatched response type is only caught at runtime. Converters should also declare the input they accept, so that mismatches are caught at compile time.

In this data source there are two places that build an empty result through an anonymous `Converter<StockListViewModel>`. One is the path where `stockIds` is empty and no request is sent; it reports success under the tag "". The other is the 404 path, which reports success under `failure.getTag()`, so `onSuccess` then deletes every stored estimate. Both converters ignore their argument and return a new `StockListViewModel`. Once `Converter` takes an input type as well as an output type, these one-argument forms stop compiling.

I'll give both the input type `Object`. That keeps the existing `convert(Object response)` override unchanged. It is also honest: neither converter reads the response, so naming a specific body type such as `String` would claim a dependency that isn't there. The same 404 converter in `StorageDataSource` needs the same update. Other `Converter` implementations and the code that builds `Success` probably need a look too. Tests should check two things: a typed converter runs on a real response delivered through `Net`, and both empty-result paths still deliver an empty view model under the expected tag.